Explicit casts on findViewById results in BaseDialog.init() are now redundant, and tooling flags them as noise. The view lookups there should read without casts and behave exactly as before. This should match the same cleanup across the project's other views and activities.

Right now init() casts each findViewById result before assigning it. It casts to Button for dialogHintBtn and dialogCancelBtn, and to TextView for dialogHintMessage and dialogHintTitle. Newer platform SDKs declare findViewById as generic, returning a type that is inferred from the assignment target. That makes these casts redundant, and lint and the IDE warn about them. Because the fields already carry the right types, dropping the casts is enough. I don't need local variables or a helper. Runtime behaviour stays the same. A mismatched layout view still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

This probably depends on compiling against an SDK where findViewById is generic. That needs checking in the build config, or every call site breaks. The same cleanup applies to the other dialogs, headers, adapters and activities. In MainActivity, one cast on the textview lookup still remains and should be handled as well. No new test is really needed. Building cleanly and opening the dialog so the buttons and texts still bind is the check.